The notification list misbehaves in several ways. When rows are recycled while scrolling, a row can show another message's note photo: a late download lands in the wrong row, or a message with no note keeps the previous photo. In "joined a topic" messages, tapping the topic name is handled as a tap on a user name, so it opens a user profile instead of the topic. Follow messages with no sender, and taps on messages with no notes, can crash the list. The list should show the right photo for each row, open the topic from its name, and not crash on incomplete messages.

When a row is bound, setConvertView loads the first note's photo with RequestManager.loadImage into holder.photo. It keeps the returned container nowhere. The avatar already has headTag, which holds the pending request so it can be cancelled when the view is rebound. The photo has no such field. So when a view is recycled, an in-flight photo request from the old message can still finish and draw into the new row. A message with no notes never clears the image in holder.photo, so the recycled image simply stays. I'll mirror the avatar approach with a photoTag container on the ViewHolder. Before loading, I cancel any pending request and null the field. Then I store the new container, or set the drawable to null when there are no notes.

The title links go through htmlFormat, which walks every URLSpan and replaces it with NameClickSpan(userIds.get(i), true), advancing i for each anchor. Every anchor, whatever its href, is therefore treated as a user name. The join-topic case wraps the topic name in an anchor with an empty href, so it consumes a slot in userIds. It probably ends up bound to a user id, likely the note author's, and opens a profile. Adding an id to userIds for the topic would be wrong, since the topic isn't a user.

Instead I'll make the href carry meaning. An empty href stays the marker for a user link and consumes the next id. Any other href keeps its URL and becomes NameClickSpan(url, false), so it is dispatched the way content links already are. The topic anchor then gets an href of the escaped topic name wrapped in '#' on both sides. I still need to check that NameClickSpan's non-user path actually recognises that '#…#' form and opens the topic. This keeps every other case unchanged, because they all use empty hrefs. The index now advances only for user anchors, so the javadoc on htmlFormat has to say that the ordering rule covers only empty-href anchors. The check uses TextUtils.isEmpty, so I should confirm TextUtils is imported.

There are two crash points. The follow case calls message.getFromUser().getUser_id() directly. That throws when the sender is missing, even though the debug log just above already prints getFromUser() as if it could be null. I'll add a null id in that case. NameClickSpan then receives null, so its click handling should be checked for a null id. The item click listener calls getNotes().get(0) unconditionally, so a message with no notes throws on tap. An early return when the list is empty is the simplest fix, because there is nothing to open.

One edge case is the topic name inside the attribute. escapeHtml is applied there too, and Html.fromHtml should unescape it back in getURL. A topic name that itself contains '#' might confuse whatever parses the href, and that is worth a look. Cancelling a request that has already completed should be harmless for an ImageContainer, but I'm relying on that.

Tests should cover several things. Rebinding one holder from a message with a note to one without leaves holder.photo empty and cancels the earlier request. In a join-topic title, the topic span carries the '#name#' URL and is not a user span, while the author's span still gets the author id. A follow message with a null sender binds without throwing. Clicking a row whose message has no notes does nothing.